On the "my home" screen, the apply row and the referral (转诊) row decide whether a patient counts as enrolled by comparing the patient status against a bare number 30. Nothing says what 30 means, and it can silently drift from the status definitions kept elsewhere. Both checks should express the upper bound through the existing named patient-status constant, with the same enrolled range as today.

Both branches in the click handling of MyHomeFragment test GetPatientDetialNetwork.patientStatus against the same range. The lower bound is Constant.STATE_ENTER and the upper bound is the literal 30, exclusive. The comments describe that range as statuses 9 to 29 inclusive. In the apply row, a patient in that range gets the "已入组！" toast instead of the isOffline check and the later checks. In the referral row, that range opens LncomingGroupListActivity. The lower bound already uses a constant, so the hard-coded upper bound is the odd one out. If the status codes are ever renumbered, one branch could change and the other could not.

I'll use Constant.STATE_REFUSE_TEAM as the exclusive upper bound in both places so they share one source of truth. I still need to check that this constant equals 30. If it does, the comments about 9 to 29 stay accurate and behaviour does not change. If it does not, the comments and the enrolled range would both shift, which is not what I want. No other file needs to change, provided the constant already exists in Constant. A test should pin status 29 as enrolled and the constant's own value as not enrolled, in both rows. It should also check that status 25 with a teamPeriod other than 2 still shows the enrolled toast.